The reviews screen for a product shows only its average rating and how many ratings it has. Shoppers cannot read what others wrote, and they cannot leave a review of their own. The screen should keep the rating and add two things: the product's reviews, loaded a page at a time, and a way to submit a new review with stars and text. The product, review, search and related-product flows should also be checked through the screens people actually use, not only through direct repository calls that miss how the pieces fit together.

Today ReviewRatingScreen draws one thing in Compose: a rating line, which the current screen test checks as "Rated 4.33 (3 ratings)". The review calls themselves are tested one level down. In this test class, reviewsRatingAndSubmit loads reviews through GetAllReviewsContinuation, compares their count with ReviewRatingLambda's rating_count, and posts a review through SubmitReviewLambda. JobsTest runs ReviewRatingJob and ReviewSubmitJob against ReviewsViewModel. No screen sends a review, and only the product page lists its latest reviews, so these lower tests are the only place submitting a review lives.

I plan to build the missing parts into ReviewRatingScreen. It keeps the Compose rating and gains a RatingBar and an EditText that send through ReviewSubmitJob, plus a RecyclerView that fills page by page from a flow. This reuses the job and the view model that already exist, so I don't need a second path to the API. When a review is sent, the list and the rating should probably refresh so the new review shows. An empty review text or a product with no reviews also needs a sensible result.

With the screen doing the real work, I'll move coverage up to ProductScreensTest. The reviews test should open product 101, check the rating, check the listed reviews, and submit a new one. Another test should check that a product page shows its points, variations and latest reviews. A third should check that a category lists its products in the saved sort order. Once those exist, the repository, job and coroutine tests for the same calls repeat what the screens already prove. The search half of the combined test and the ProductRelatedProductsFetch check here are probably covered the same way, since the product screen tests cover search and related products. That still needs a check before I drop them.

In this file that means renaming searchAndPostFetchesSendTheirQuery to postFetchSendsItsQuery and keeping only the posts part. That part checks the page size and that "page=2" reaches the request path. I'll delete reviewsRatingAndSubmit and the related-products lines, and remove the now-unused Review import. The ReviewsRepository import and the reviews view model in JobsTest go as well.